The signed-in main screen (MainUI) does not build. Several of its imports point at things that are not in the project: an unclear draw helper named f0_2, SettingSmsNumber, SelectPayment, DirectBooking, ListComposable, CardComposable and ReaderCallbacks. The status bar helper and the car-state view model it relies on are not imported either. Because of this the main screen cannot compile, and the rest of the app cannot run. I want MainUI to compile again and to keep stacking all of its existing overlays in their current order. The layer that sits above its siblings should keep that position and should draw its content unchanged.

Today MainUI builds a modifier chain with the main background and zero window insets. From it, it derives m2, which wraps drawing through f0_2(signedOn, 1), imported from androidx.compose.ui.test, and then puts the Box above its siblings with zIndex(1f). The Box calls a long, fixed list of overlays: menu measures, NormalOverlay, the menu and tariff overlays, the car info overlay, the booking overlays, SoonOverlay.renderOverlay and Assignment. Interleaved with these are calls to ReaderCallbacks.overlay, SettingSmsNumber, OverlayFooter.footer, ListComposable.list, CardComposable.card and DirectBooking. None of these resolve in the project, and neither do the f0_2 import nor the SelectPayment import. The file also uses setStatusBarColor and the StateFlows name without importing them.

For the missing overlays, I could write stub composables with those names, but I don't know what they should show, and empty stubs would look like real features. I'd rather drop their imports and leave each call as a comment saying it is not in the tree. That keeps their place in the stacking order visible, so anyone restoring them knows exactly where they go. Every overlay that does exist stays in the same sequence, so what draws on top of what does not change. For m2, the meaning of f0_2 is unclear and I can't reproduce it. A drawWithContent lambda that only calls drawContent() draws the Box exactly as it is, and zIndex(1f) still lifts it above siblings at the default zIndex of 0. Elsewhere there is a no-argument drawWithContent() extension. My call passes a lambda, so it should still resolve to the Compose function, but I'll check that during the build.

Next come the imports. I'll import setStatusBarColor from app.ui.statusbar, where a new extension on SystemBarColors sits next to rememberStatusBarController. I'll also alias app.featureflags.AssignmentTimer as StateFlows, as another screen file does. That only works if AssignmentTimer exposes what MainUI reads, such as signedOn and calendarContent, and if AppState offers assignmentTimer and screenViewModel. Those members are being added alongside this work. I still need to check that every name MainUI reads from them actually matches.

A test should compose MainUI with AppState's view models set, in both the signed-on and off-duty states, and assert that it renders without throwing. It should also confirm that the zIndex(1f) Box draws above the overlays, and that the remaining overlays still appear in their existing order.